The fresher resume form has three problems. Its functional-area button says "Field Of Study", which does not match the experienced form. When the user returns from a section screen, the completion ticks stay stale. Saving a fresher resume records nothing to say it is a fresher one. The fix is consistent placeholder wording, ticks that refresh on return, and saved resumes that remember they are fresher type.

The fresher fragment sets the functional-area button to "Field Of Study" unless a stored value replaces it. The experienced form uses "Functional Area", so the two prompts disagree. I'll change both to "Select Functional Area" and update the experienced comment that quotes the default. The section rows build their ticks from each section's "_completed" flag when the list is bound. Nothing rebinds the list when the user returns from a section screen, so a completed section still shows as undone.

The simplest fix is to override onResume in both fragments and call notifyDataSetChanged on the SimpleAdapter behind R.id.listview. Rebuilding the whole list would work too but would duplicate the setup. onResume also runs on first display, so the view and adapter must already exist by then. I should confirm that for R.id.listview. In the SAVE handler, next to the "saved_resume" put, I'll put forward_resume + "fresher" as true. This is probably what lets other screens tell fresher resumes from experienced ones. A test should check the new placeholder text, that a tick appears after returning from a section, and that the fresher key is set after saving.